In the paint fill-colour question, the layered fill images never show up. This happens both in the answering view and in the analysis view. The layer images are created, given their bitmaps and coloured, but the student and teacher see an empty area where the picture should be. Every layer should be visible, stacked in the fill area, so the question can be answered and its analysis reviewed.

Today the fragment loops over the bitmaps in four places: the fresh-answer branch and the saved-answer branch of the answering view, and the same two branches of the analysis view. Each loop builds an ImageView for a bean, sets its bitmap, and in some branches applies setColor or hides it with View.GONE. The bean is then appended to fillColorBeanList or analysisFillColorBeanList. None of the loops attaches the view to a container. The image views exist only in memory, which is why nothing renders.

The fix is to add each imageView to its container at the end of each loop body: fl_fill for answering and analysis_fl_fill for the analysis. I add the view after the bitmap, colour and visibility are set, so a layer marked GONE still sits in the stack but stays hidden. Adding in loop order keeps the first bitmap at the bottom, matching the list order. I still need to check whether these setup methods can run more than once, for example on reload. If they can, the containers should probably be cleared first to avoid duplicate layers. A test should check that the child count of each container equals the bitmap count in every branch.